Intent flags in the login flow are written as raw integers such as 335544320 and 268435456, and a comment has to explain what they mean. Readers cannot see the flags at a glance. The code should name the flags it sets so the intent is readable, and launch behaviour must not change.

Right now the login handler builds nextIntent, which goes to MainActivity when login.username is empty and to LoginUsername otherwise. It calls addFlags(335544320) and then setFlags(268435456). A comment decodes these as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, followed by NEW_TASK alone. Because setFlags overwrites everything, the result is NEW_TASK only. I will replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Then I will cut the comment down to the one thing worth knowing, which is that setFlags replaces the earlier flags.

I am keeping the redundant addFlags call rather than deleting it. This is a readability change, and dropping the call is a separate decision. The same literals turn up in the signup, login-response and click-dispatcher handlers, so I will update them the same way. A test should check that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK, without CLEAR_TOP, on both username branches.